The bonuses list screen is still assembled by hand as a column holding a title bar and a pull-to-refresh box. The other screens go through the shared scaffold, top bar and body route. That route's bonuses-body branch (screen 1) sits unbuilt among the pending screens, typed against a toggle state and a sheet item that exist nowhere. The bonuses screen should be built through the same scaffold, top bar and screen-content path as the others, with its pull-to-refresh behaviour unchanged. The screen should then render and behave as before, and this leftover piece should no longer wait as unbuildable code.

In ComposableScreenLambdaPending, screen 1 has its own constructor taking a ToggleState, a Modifier held in onRetry, and seven callbacks. Its invoke branch casts the state to ToggleState and the first argument to SheetItem. It runs only when the change flags say so (the (flags & 19) != 18 check). It then pads the onRetry modifier with the first argument through a.k and calls ContainerComposables.container with onClick, that modifier, the state's checked flag and a remembered RouteContentLambda2 built from the state and the remaining callbacks. The file header says these screens are not built because their states and composables exist nowhere yet. For screen 1, that is the only reason it stays here.

What screen 1 actually renders is the bonuses body. The state is really BonusesState. The first argument is the scaffold's PaddingValues. The checked flag is the refreshing flag, so the indicator shows while refreshing. onClick is onRefresh. I considered keeping the branch here and loosening its casts, but that would leave one screen split across two classes. I also considered leaving BonusesScreen hand-built, but then the bonuses screen would never share the scaffold and top bar the other screens use. So I am moving the branch into ComposableScreenLambda with the real types and deleting both the constructor and case 1 from the pending class. I am also updating the header comment to list 1 alongside 4 and 5 as built.

The counterpart work is elsewhere. BonusesState needs a checked field that mirrors isRefreshing. A container composable needs to wrap PullToRefreshBox. The bonuses title bar, ScreenComposable id 17, moves out of ScreenComposableOtherVersions into ScreenComposable. BonusesScreen needs to call the scaffold with that top bar and ComposableScreenLambda screen 1. The callback order matters. BonusesScreen passes onRefresh, onSelectTab, onReload, onOpenAvailableDetails, onChangeOnlyValidFilter, onClickMyBonus and onSelectFilter into the slots onClick through onCancel. Those slots then reach RouteContentLambda2 in the order the old column passed them.

As the class doc warns, a state or argument of the wrong type only fails with a ClassCastException when the screen is first composed. So a test should compose BonusesScreen, check that no exception is thrown, and confirm that the tabs render. It should also check that the indicator shows exactly when isRefreshing is true and that pulling calls onRefresh. Finally, it should confirm the body sits inside the scaffold's padding below the title bar.